The money saved screen inflates the auto-refund screen's layout binding instead of its own. It ends up showing the wrong layout and lacks the toolbar, header, list and error views it relies on. It should inflate the money saved screen's own layout.

Right now MoneySavedActivity declares its binding as ActivityAutoRefundBinding and inflates it in onCreate. That binding only exposes its root, refundButton and upsellPositive, all inflated from the auto-refund layout. The screen needs a back button and label in the toolbar, the impact header, a magic bag label, an error view, a RecyclerView (it imports PagerSnapHelper) and an action button. So the activity is bound to the wrong layout, most likely a copy-paste slip. The fix is to switch to ActivityMoneySavedBinding, which inflates the money saved layout and exposes those views, including a nested Toolbar holder.

I am swapping only the import, the field type and the inflate call. The rest of onCreate still needs a look, so that every binding reference resolves against the new class's names, such as toolbar.backButton and header. A test should launch the activity and confirm the list, header and action button appear, not the refund controls.